Several test classes each carry their own copy of the same routine: pick a bottom-navigation tab on the home activity, then poll the fragment manager until that tab's fragment has a view. The copies are slightly different from one another. I want the test harness to offer this once, so that every test opens a tab the same way and future tab tests don't copy it again.

Right now DriverTest.openDriverList selects item_me on the BottomNavigationView. It then loops over the support fragment manager's fragments inside waitFor until a TabMeAdminFragment with a non-null view turns up. SessionTest.meTab does the same thing. RepairHarness.tab and ScheduleTest.tab are generic versions of it, and PunchTest has a standalone fragment lookup. ReminderTest differs: it clicks the item_manage view instead of calling setSelectedItemId. So the copies have already drifted apart.

I'll split the work in two pieces on Harness. One is a generic fragment lookup that waits for an instance of the given class that has a view and returns it typed with cls.cast. The other selects the tab the way a tap does and then hands off to that lookup. Making both generic over the fragment class means callers get a typed fragment back, with no cast, and PunchTest can use the shared fragment lookup once its own copy goes.

Here, openDriverList collapses to one chained call. The imports for Fragment and BottomNavigationView become unused and should go. RepairHarness.tab and ScheduleTest.tab become thin wrappers around the shared call. ReminderTest moves from clicking the view to setSelectedItemId; that probably behaves the same, but it is worth checking. The existing tests that open the driver list, log out, check the version, and open reminders are what will show the behaviour is unchanged.